When a directory cannot be created, the directory-ensuring helper quietly returns unless an exception happens to be thrown. Callers then carry on as if the directory exists. Such a failure should be reported as a file error, like any other. File copying has a related problem: when a copy fails partway, the source and target files can be left open. Both files should always be released.

ensureDirectory already turns an exception during checking or creating into an ELogCode.ERROR_FILE error. Its javadoc says that is the only case that becomes an error. Creation can also fail without any exception, for example when the creating call just reports failure. In that case control probably runs past the existing error block and off the end of the method. I add a final throw with the same "can not create the directory" message and update the javadoc. That only works if every success path, meaning a null directory, one that already exists, and one that was just created, returns before reaching the end. I need to confirm each one does. Tests should pin down four things: a null directory stays a no-op, an existing directory passes, a new directory is created, and a path below a regular file now raises the error.

In the file branch of the copy, the streams are opened inside the try and closed only after the loop. A failed write leaks both streams. A failed FileOutputStream constructor leaks the input stream. Try-with-resources closes both on every path, so the explicit close calls go away. Errors from close still reach the existing Throwable catch as "failed to copy file". A test should copy to an unwritable destination and check that the error is raised.